When a craft-from-here menu closes after its player has left the level, any grid items that don't go back to their source chest are added to an inventory nobody will use again, so they are lost. Those items should be dropped into the world instead.

Today `returnGridContents` loops over the nine craft slots. Each stack is split: the part that came from a storage source goes back through `ContainerOps.insert`, and whatever remains, including anything the source can't take, goes into the target player's inventory via `method_32338`. Nothing checks whether that player is still in the world. For a player who has been removed, the inventory is a dead end and the items vanish. I'll check liveness once with `method_5805` before the loop. If the player is gone, both places that currently feed the inventory will drop the stack through `method_7328` instead. Items bound for the source still return to the source first, and only the leftover is dropped.

The test reuses the existing close test. It opens the menu over the chest again, fills the grid with the crafting_table recipe, and calls `player.remove()`. It should pin down that the chest still holds its 2 planks, the player's inventory has 0, and exactly 2 planks show up among the level's dropped items.